A layer block run for a layout node cannot set an outline shape or clipping today, because the coordinates hold no layer outline state. The layer update needs somewhere to record the shape, the clip flag and the outline bounds, both raw and rounded to pixels. It also needs to know whether a first update has happened, so that a later shape or clip change can make the layout node redraw its layer.

Coordinates today carries the layout node, the measure result, and lists of draw handlers and pointer nodes, but nothing about a graphics layer's outline. The layer update (DispatchTask2 kind 25) needs a shared scope that the block writes into. I am about to add that scope as LayerScope, with Compose's defaults: the rectangle shape, no clip, left to right, density 1. Coordinates then needs per-node fields to compare against: shape, clip, outlineBounds, windowBounds (the bounds rounded by RectMath.toIntBounds) and an attached flag. I use one static LAYER_SCOPE rather than allocating a scope per node, because the block runs synchronously and its results are copied out straight away.

The edge cases: shape starts as LayoutDefaults.rectangleShape, and windowBounds starts as Rect2.ZERO so the first comparison is defined. outlineBounds stays null until an outline exists. attached keeps the first update from asking for a redraw. A test should check that the first update only records state, and that a later change to clip or shape triggers a redraw of the layer.